In MMCUtils, the replacement-quantity helpers replaceMultiply and replaceMultiplyAndDivide spell out the fully qualified Fraction class name in their return types and constructor calls. This is noisy and out of step with how the rest of the file references types. The signatures and bodies should read cleanly, with Fraction referenced by its simple name. Behaviour must not change.

Right now both helpers declare their return type as kd.mmc.pdm.common.bom.bean.Fraction and construct it with the same long name. replaceMultiply builds a*b*c over d*e*f, and replaceMultiplyAndDivide builds a*b*f over d*e*c. The long name adds clutter. The imports at the top of the file already pull in algo types such as DataSet, Row and RowMeta by simple name, so Fraction stands out. The fix is to import kd.mmc.pdm.common.bom.bean.Fraction once and use the short name everywhere. I could leave the qualifier on one use site, but that would be inconsistent. The import is the conventional form.

Before adding the import, I need to check that no other Fraction is imported or declared in this file. A clash would force the qualified name back. The arithmetic, the argument order and the numerator and denominator expressions stay identical, so callers are unaffected. This is part of a broader tidy-up of utility classes in the module. Alongside it, PlatformUtils replaces a var loop variable with IOperateInfo and stops qualifying DataSet, and ConvertUtils localises its date error message through ResManager. Existing tests on the two helpers should pass unchanged. A quick check that the numerator and denominator still come out as a*b*c/(d*e*f) and a*b*f/(d*e*c) is enough.